The quality-report event handlers disagree on names for the same data: the event payload, the event time and the handler method. One segment appender also writes its dotted list to a different field than its sibling. Everything should read the shared event payload and build the same decode-mode string, so reports stay consistent.

Today this handler casts `msg.obj` to a `ReportEvent`, reads its `extra` as an Integer and appends it to `impl.segmentRecord.segments`. A dot goes in only when the string is already non-empty, so 3 then 5 gives "3.5". The sibling `SegmentAppender` is moving to `owner.reportExtra.decodeMode` and `ev.objectArg`. The other handlers are also converging on `objectArg`, `intArg1`, `time` and `handle`. Left alone, this handler would probably fill a field nothing else reads, and it would use a payload name that is going away.

I keep the join logic exactly as it is and only retarget the field and the payload name. Rewriting the join would risk changing the output format. The Integer cast still throws on a non-Integer payload, and a null payload is not guarded. A test should check that "" becomes "3", then "3.5", in `reportExtra.decodeMode`. Any remaining uses of `segmentRecord` still need a look.